QueryCollector calls the search view model's state objects through short, unclear method names: j on filtersState, c on clock, and i on refreshRequests. This makes the collector hard to read and fragile against the Kotlin types it talks to. It should call the real, readable members instead, with no change in behaviour.

Right now QueryCollector reaches into SearchViewModel fields directly. In phase 0 it pushes each emitted list into filtersState through j(list). When the query length is at least 2, it reads the clock through c() to set lastRefreshTime, then emits an Execute(query, true) into refreshRequests through i(..., p1). These names do not match the declared Kotlin types: MutableStateFlow, Function0<Long> and MutableSharedFlow. So I want setValue, invoke and emit. Those are what the Java side actually sees on those types.

Field access from Java only works cleanly if the properties are exposed as fields. So SearchViewModel needs @JvmField on clock, filtersState, refreshRequests, lastRefreshTime and the related properties. I am not adding getters to the collector. The ordering must stay the same: lastRefreshTime is written before the emit, so it is set even when the emit suspends. The check of the emit result against COROUTINE_SUSPENDED also stays. A test should confirm that filtersState receives the list, that lastRefreshTime takes the clock value, and that a query of two or more characters emits Execute(query, true).